When a questioning returns to a question it already presented, for example by navigating back, nothing records that the question was shown before. Callers need to ask the questioning state whether the current question was already shown and read out, so it is not presented or read out again as if new.

QuestioningState tracks the current survey element through currentSurveyElementId, but it keeps no memory of which questions have already been displayed during this questioning. The IQuestioningState interface is gaining a query, wasCurrentQuestionShown, and a marker, addCurrentQnIdToShownQuestions, so this implementation has to provide both. I keep a per-instance Vector of boxed Integer ids, in line with the Vector and Hashtable style used elsewhere here, and I box with Integer.valueOf. Because the collection is a field of the state object, a new questioning starts with an empty history.

The marker only appends when the id is not already present, so repeated calls do not grow the list. The query uses contains, which relies on Integer equality and not on identity. The place that presents or reads out a question probably needs to call these two methods, and that still needs a look. A test should pin down three things: a fresh state reports false; after marking, it reports true for that id only; and marking twice stays idempotent.